The result screen's data binding compares variable ids against bare numbers (9 for the view model, 4 for the fragment). This breaks silently if the generated BR ids shift. A comment also names a cryptic helper instead of the image-loading binding. Both should say what they mean.

Right now setVariable in OcFragmentResultBindingImpl checks `9 == variableId` and `4 == variableId` and relies on a comment to say those are BR.vm and BR.frag. BR ids are assigned by the generator. If a new variable is added anywhere in the module, the numbers can move, and this binding would then route the wrong objects into setVm or setFrag or return false. I want to compare against BR.vm and BR.frag directly. That makes the comment about which id is which redundant, so it shrinks to the note that unknown ids return false. Further down, the remark that a missing category still passes icon 0 to "d6.a.c" is unclear. It should name ImageBindings.loadResource, which is probably the helper that receives it.

The sibling bindings (preview, process dialog, photo source) get the same treatment, including any notifyPropertyChanged calls with literals. Any literals left in the parts of this file I am not changing are worth checking too. A test should set the vm and frag through setVariable using BR ids and confirm both return true. It should also check that an unrelated id returns false.